The YouTube player screen only recognises video links of the watch form that carry a "?v=" parameter. Short links (youtu.be/ID) and embed links (youtube.com/embed/ID) either fail the YouTube check or leave no video id, so those videos never play. They should play too.

Right now `YoutubePlayerActivity` takes the URL from `videosObj.getVideo()` and treats it as YouTube only if it contains "youtube". That misses youtu.be short links entirely. Inside the branch, `videoId` is set only when the URL has "?v=". There it takes the text after "?v=" up to the next "&". Embed links pass the "youtube" check but skip that case, so `videoId` stays null. The fix is to widen the check to "youtu.be" and add a fallback for URLs without "?v=". In both short and embed forms the id is the last path segment, so `Uri.parse(url).getLastPathSegment()` gets it without more string splitting. It also drops any query string such as "?t=30". `Uri` probably needs an import.

One edge case: a youtube.com URL with neither "?v=" nor an id in the path will now give some unrelated segment, or null. Tests should cover youtu.be/ID, youtube.com/embed/ID, the same links with a trailing query, and the existing watch?v=ID&list=... form.